The list model behind the main screen uses field and accessor names that do not say what they hold. A song row is marked by `active`. Its track position is stored as `type`. Its file name, English title and local title are stored as `headline`, `body` and `callToAction`. The chosen background is `index`, and whether an ad was requested is `enabled`. On the promoted-app model, "is installed" is called `selected`. This makes the click handling and list building in the main activity hard to read and easy to get wrong. The names should describe what the data means. Behaviour must stay exactly as it is now.

In the main activity, the item click handler checks `isActive()` to decide whether the row is a song. If it is, the handler opens the play screen with `getType()` as the track index. Otherwise it checks `getMoreApp().isSelected()` to decide between launching the app and the other path. The list builder reads three string arrays into locals called `name`, `artist` and `path`. It then passes them into `AdItem` and `RingtoneItem` in the order path, artist, name. That order is confusing: `artist` is actually the English song list and `name` is the local one. The values land in `AdItem` slots called `body` and `callToAction`, which the adapter then puts into the English and local text views. Every reader has to trace this chain to learn what each slot means.

I'm renaming rather than restructuring. `AdItem` becomes song / trackIndex / fileName / englishName / localName / backgroundIndex / adRequested. `MoreApp.selected` becomes `installed`. Splitting song rows and ad rows into separate types would be cleaner, but it would touch the adapter's view logic and the serialized track list. The aim is readability with no change in behaviour. The local arrays become `localNames`, `englishNames` and `fileNames`, so they match the resource names `songs_list_local`, `songs_list_english` and `songs_name_url`. The argument order to the constructors does not change. Only the names do, so each position keeps the same value.

Every caller has to follow. That means this activity's click handler and the `setInstalled` call in the ad-row fill-in, plus the adapter, the more-apps screen and the `MoreApp` doc comment. Any other use of `getType`, `getIndex`, `isEnabled`, `setEnabled`, `isSelected` or `setSelected` on these two classes still needs a search. `RingtoneItem` keeps its own constructor. I'm not renaming it now, but it probably has the same unclear names. `AdItem` is Serializable. Renaming fields changes its serialized form, so if instances are ever persisted, that needs a look. `RingtoneItem` is the one put into the bundle, and it is not changing here.

A test should pin down the following. Tapping the row at a given position passes that row's track index as "index". The English and local titles render in the right views. The background index starts at -1 and is kept once set. `installed` on `MoreApp` drives the open/install button text and the launch branch as before.